The hat-slot code uses bare numbers for the slot cap (3) and for adjustment field indexes, for example 10 for particle spawn rate. That makes call sites hard to read and easy to get wrong. Readers should see which field and limit is meant, and the limit should come from one definition.

In the particle spawner, eligible slots are capped with Math.min(3, container.getSize()), and the per-slot rate multiplier is read with adjustments.get(slot, 10). Neither number tells a reader what it means. The index 10 only makes sense if you remember HatSlotAdjustmentSet's field layout. The same pattern repeats in the transform helper, the stand preview scaling, the deferred render buffer, the clipboard and the tests. If the slot count or field order ever changes, each of these places has to be found by hand.

I'll reference the named constants on HatSlotAdjustmentSet instead: SLOT_COUNT for the cap and FIELD_PARTICLE_SPAWN_RATE for the rate. That needs an import of lanviza.HatSlotAdjustmentSet here. I'm not adding local constants in each class, because that would just spread the duplication around. Behaviour must not change. Both constants need to keep their current values of 3 and 10, and that is worth checking where they are defined. Existing tests on particle selection and adjustment reads should pass unchanged. A useful extra check is that the named field indexes match the current layout.